The notification helper class is called NotificationBuilder2. The name says nothing about what the class does, and it reads like a leftover second copy. Every notification site, including the disable prompt shown from DismissTracker, refers to it. We want a name that says it is the compatibility layer for building notifications. Behaviour should stay exactly as it is.

In DismissTracker.showDisablePrompt I get a NotificationBuilder from NotificationDisablePromptHandler.createNotificationBuilder. I set the content text, the content intent and the delete intent on it, then add two ActionBuilder entries, for turning the prompt off and keeping it on. NotificationBuilder2.IMPL.build turns that into the Notification I post. Nothing about this logic is wrong. The problem is the holder type's name, which hides its purpose. The same nested types are used in the disable-prompt intent service, ContentSyncOverallStatusNotifier and DownloadNotificationHandler, and probably in more places.

I'm renaming the outer class and leaving the nested types alone (NotificationBuilder, ActionBuilder, NotificationImpl, InboxStyle, BigPictureStyle, NotificationStyle, and IMPL). That keeps each call site to a mechanical qualifier swap with no change in behaviour. Renaming the nested types too would double the churn and gain nothing. Imports of the old name have to become NotificationCompat everywhere, and any other references need a project-wide search. Since this is a pure rename, a successful compile is the real check.